The splash login callback posts delayed messages using bare numbers 10 and 11, with comments, to move to the main or login screen. Those numbers are duplicated from constants in the splash activity and can silently drift. The callback should refer to the activity's own message codes.

Today SplashDelayCallback computes the time left before 3000 ms have passed since activity.startTime. If time remains, it posts message 10 (main) or 11 (login) to the activity's handler with that delay. Otherwise it calls gotoMain or gotoLogin directly. SplashActivity already defines MSG_MAIN = 10 and MSG_LOGIN = 11 and probably switches on them in onMessage. Those fields are private, though, so the callback hard-codes the literals and explains them in comments. If either side changes a value, the navigation quietly breaks.

I'll drop private from both constants so they have package visibility. The callback sits in the same package and can then read activity.MSG_MAIN and activity.MSG_LOGIN, and the comments can go. Making the constants static would be cleaner, but I'll keep the change small. The values stay 10 and 11, so behaviour is unchanged. A test should check that a success inside the 3 s window posts MSG_MAIN and a failure posts MSG_LOGIN. Any other users of these literals still need a look.